The class that represents a single ad in a playback's ad breaks is called DownloadFlags. That name says nothing about ads and suggests download settings instead. Anyone reading the playback code has to learn that allAds, currentAdTrack, the ad watchlist and the ad markers on the seek bar are all lists of "download flags". The class should carry a name that plainly says it is one ad track. Every place that holds, passes or sorts these ads should use that name. Nothing about how ads play or how their markers are drawn should change.

Today PlaybackViewModel keeps its ad state in fields typed with DownloadFlags: currentAdTrack, allAds, adTrackWatchlist, plus the local found and remaining values in the ticker. advanceToNextTrackBetween takes a DownloadFlags track and a list of them. The AdsControlsUiUpdate data class exposes its currentAd as a DownloadFlags. The class's own doc comment already calls it "one ad of the playback's ad breaks", so the name is simply wrong for what it holds. It is unclear how it came to be called that. The mismatch makes the ad code hard to follow.

I'm going to rename the class itself to AdTrack in the same package, f.l.e.drm.model, and update every reference. I considered two smaller options. A typealias in the Kotlin file would only help Kotlin callers. Wrapping the old class would add a layer for no gain. The Java callers, ControlsOverlay.setAds and TransportControls.setAdInfo, would still spell out the old name, and the confusion lives in the type name everywhere, not in one file. A plain rename keeps the fields, equality and ordering exactly as they are. That matters because the view model relies on indexOf over allAds and over the watchlist to find the next ad. I'm keeping the package so imports change only in their last segment.

Besides the view model, several other places need the new name. ControlsOverlay.setAds takes a list of the new type, and I'll change its parameter name mDownloadFlags to ads so the Javadoc reads naturally. TransportControls.setAdInfo takes the new list type, and so do its two loops over the ads. The SortComparator doc comment names the class by its full path, so it needs updating too. Kotlin's @JvmField currentAd on AdsControlsUiUpdate changes its Java-visible field type as well, so any Java code reading that field needs a look. IntentFactory.sortAds receives the list, and I should check that its signature is generic or update it. I also need to search for the old name as a string, in keep rules, serialization adapters or reflection. A class-name rename would break those silently while the code still compiles.

The one edge to watch is anything that depends on the class name at runtime rather than at compile time. The fields themselves (allowed, completed and the rest) keep their names, so field-based serialization is unaffected. Null handling does not change: the nullable currentAdTrack, the null checks in setAdInfo, and the nullable track and watchlist in advanceToNextTrackBetween all keep the same shape.

A test should pin down that behaviour is unchanged. Given an allAds list of several AdTrack instances, advanceToNextTrackBetween called with one of them and a watchlist should move to the following entry. Called with the last entry, it should fall through to the resetOnEnd or stored-seek path. Passing the same list through setAds into setAdInfo should still place the markers in the original order, since the comparator treats all ads as equal. Beyond that, a clean build across Kotlin and Java is the main check.